The franking-docket part of the test riskBlockPrintAndFrankingDocketThroughGenerateReport seeds its postage row with a raw SQL insert into IUW_MAIL_POST_TRAN_SG. The dispatch is dated in July 2031, a date no real user flow would produce. Because of that, the test only proves the report can read a hand-made row. It says nothing about whether a letter dispatched through the mailing screens shows up on the docket. The test should build its postage data through the normal mailing actions and then check that the docket reports it for the right month.

Today the test writes a row straight into IUW_MAIL_POST_TRAN_SG: DISPATCH_NO 'DFPOST0001', mode POST, date 2031-07-07, city SG, postage 12.34. It then runs generatedFrasgingDocket on /uwmailing with fromdaterange "7/2031". It checks that the output starts with "Report FICUW_MAIL_FRANKING_DOCKET", contains month=July, and contains "[6].totalPostage=12.34". The insert skips everything the action layer does, so a broken link between dispatch and docket would not fail this test.

I will drive the data through the actions instead. First I run creditTopUp with creditAmount 50 and shortDesc "Docket", so the account probably has enough balance to post. Then I run confirmNewDocDispatch for an "O" (others) category letter, LETTER-DF, city SG, mode POST, doc type LETR, postage 12.34, and assert "success" on both calls so a failed setup shows up early. The dispatch date is no longer mine to choose. It probably comes from the mailing account date in data.sql, which I take to be 08/08/2030; that still needs a check there, and I will note it in a short comment. So the docket query becomes "8/2030", and the expected output becomes month=August with the postage at index [7]. Index 6 paired with July suggests the monthly rows are zero-based, so August should be 7.

The risk is that a top-up or some other step also writes postage for that month and changes the total. I expect only the dispatch adds postage, so 12.34 should still hold; the assertion will tell me if not. The error message from getActionErrors and the file read from target/work/df stay as they are, and the risk-block part of the test that follows does not change.